The database helper API is named inconsistently across the app. The configuration list screen opens its ListDatabase through AppUtils.attachDatabase and asks for a configuration's usage through getConfigUsageCount, while other screens reach what is probably the same work under different names, such as prepareDatabase. This makes the code hard to read and search, and call sites drift apart. The app should use one consistent set of names for opening the database and for counting how many items belong to a configuration, with behaviour left exactly as it is today.

In this activity and its adapter, every path that needs the list database does the same thing: it creates a ListDatabase and opens it through AppUtils.attachDatabase with two null arguments. That happens in mmRowButtonClickHandler before queryListConfigurations, in the ConfigCursorAdapter constructor before the per-row usage counts are collected, in CountFieldsTask.countFields before queryConfigFields, and in the onPreExecute of the task near the bottom, before the progress container becomes visible. The adapter also walks its cursor and calls dbHelper.getConfigUsageCount for each row's _id, adding the result to positionIds.

The problem is naming, not behaviour. The rest of this file already uses names like queryListConfigurations, queryConfigFields and closeDatabase, but opening is called attachDatabase here, and the related screens I am touching open it as prepareDatabase, close it with close(), and fetch configurations with fetchConfig and similar names. The project is moving to one vocabulary: openDatabase to open, closeDatabase to close, query-prefixed names for cursors, and countItemsByConfig for the count of items using a configuration. EditConfigTitle calls that same count for its delete button, so both places should reach it under the same name.

I am doing a straight rename at each call site rather than leaving the old names as wrapper aliases on AppUtils and ListDatabase. Aliases would keep this file compiling but would keep the two vocabularies alive, and the point is to have one. So the four open calls become AppUtils.openDatabase with the same null, null arguments, and the per-row count becomes countItemsByConfig with the same Integer argument. Nothing else in the file needs to change, because the cursor queries and closeDatabase already use the new names.

The edge cases are the ones that exist today, and they do not move. CountFieldsTask still checks for a null cursor before reading getCount and still closes the database afterwards. The adapter constructor still opens dbHelper and keeps it open for later use. Where those handles get closed depends on code I should check rather than assume, but this rename does not change it. The usage count for each row is still read once, in cursor order, starting from moveToFirst. I still need to search the project for any remaining attachDatabase, prepareDatabase or getConfigUsageCount callers in files I have not opened, because any one left behind will fail to compile once the old names are gone.

For verification, the build is the main check: it should compile with no reference to the old names. Beyond that, a test should confirm that the configuration list shows the same per-row usage counts as before, that the field-count button on each row shows the number of fields for its configuration, and that the handler and the background task open and query the database without errors.